The ECG measuring screen misbehaves around lifecycle changes. Backgrounding it, even when idle, flips the measuring state and can restart progress updates. The progress callback may also keep running after the screen is gone. A new measurement carries over ECG text from the previous run. Once an out-of-range value hides the waveform, later normal values never bring it back. Leaving and returning should keep the measurement state intact, and the display should recover on its own.

Right now onStop calls toggleMeasure, so every stop runs the same path as the user pressing the button. The removed comment admits this: it flips whether progressRunnable is posted and re-sends the measuring flag from isMeasuring, so stopping while idle posts the runnable again. Pausing the screen should not change measurement state. So I'm having onStop only remove progressRunnable from the handler. A new onStart posts it again when progressPosted is true and isPaused is false, so returning resumes drawing only if a measurement was running and no device error paused it. I'm also removing the callback in onDestroy, so the runnable can't fire against a destroyed activity.

Two smaller bugs. ECGStr is never cleared when a measurement starts, so the text builds across runs. I'm calling setLength(0) in the isMeasuring branch of toggleMeasure, next to setEcgMeasuring(true). In the per-sample loop, an out-of-range value shows tvOut and hides tabView, but nothing reverses that. Each in-range sample now hides tvOut and shows tabView again before the when on the value. Tests should check that a stop/start cycle while idle leaves isMeasuring and the logger flag unchanged. A running measurement should resume drawing after returning, and a paused one should stay paused. The display should recover after an out-of-range sample. A second measurement should start with empty ECGStr.